The background thread that waits for networking and then runs the auth step still calls short, unclearly named helpers for the network flag, the auth step and the map exception. The rest of the map code is moving to the descriptive public map and auth APIs. This thread should use the same ones, with unchanged behaviour, so the code reads consistently and has no hidden dependencies.

Today `AuthThread.run` sleeps 2000 ms in a loop while `com.amap.api.maps.l.a()` returns false. It then calls `MapConfigLoader.load` and `AuthState.verify` on the map view's context and interrupts itself. If `AuthState.result` is 0, it posts message 2 to `messageHandler`, and in every case it refreshes the render. It catches `com.amap.api.maps.g` and logs `e.a()` under "AuthFailure". Those names say nothing about what they do. Other files are already being switched to `MapsInitializer.getNetWorkEnable`, `LatLng`, `CameraPosition` and similar names, so this thread should follow.

I map each call one-to-one. The network check becomes `MapsInitializer.getNetWorkEnable()`, the auth call becomes `ApiAuth.authenticate`, the status check reads `ApiAuth.authStatus == 0`, and the catch uses `AMapException` with `getErrorMessage()`. The loop timing and the order of `interrupt()`, the message and the refresh stay as they are. The message-2 case in `MessageHandler` has to show `ApiAuth.authInfo` in its toast, so `AuthState` is no longer the source. A test should check three things: message 2 is posted only when the status is 0, the thread keeps polling while networking is off, and the failure log carries the exception's message.